Several public helpers in this Compose extensions file don't follow the lower camel case naming our other functions use. Two composables, OnScrollToBottom and OnLifecycleEvent, start with a capital letter. The four navigation transition factories carry a "get" prefix even though they are plain factory functions, not getters. The names should become onScrollToBottom, onLifecycleEvent, enterTransition, exitTransition, popEnterTransition and popExitTransition. This keeps the public surface consistent and readable, and callers throughout the app should use the new names. Behaviour must not change.

Today the file exposes LazyListState.OnScrollToBottom and OnLifecycleEvent, both annotated @Composable and both PascalCase. It also exposes getEnterTransition, getExitTransition, getPopEnterTransition and getPopExitTransition. Each of the four returns a lambda over AnimatedContentTransitionScope<NavBackStackEntry>. getExitTransition yields ExitTransition.None, and getPopEnterTransition yields EnterTransition.None. The "get" prefix suggests a property-style accessor, but these build and return a new lambda on every call. The capitalised composables clash with the lower camel case used by everything else in the file, such as exitTransitionMainScreen and conditional. The extensions going into the new velrato.android.compose.extensions file, like defaultHorizontalPadding and setStatusBarColor, use the same lowercase style. The rename is probably driven by a project naming rule, so I'm applying it in one pass rather than adding deprecated aliases.

I considered keeping the old names as deprecated wrappers. These are app-internal helpers, though, so updating the call sites directly is cleaner. It also avoids two names for the same thing. The function bodies stay exactly as they are. That includes the remember block in onScrollToBottom, whose comment notes that later changes to offset are not seen; that behaviour is outside this task. The parameter lists and default values stay unchanged, so only the identifiers move.

The real work is everywhere else. Every NavHost or composable destination that passes getEnterTransition() and the other three factories needs its references updated. So do all screens calling OnScrollToBottom or OnLifecycleEvent. I still need to search the whole project for those, including any tests or previews. A build is the main check here, since the compiler will flag every missed call site. Any existing test of scroll-to-bottom triggering or lifecycle event dispatch should pass unchanged under the new names.